The protected dialog helper in the base location fragment is called `showAlertDialog2`, and its parameter is named `it`. Neither name says what the helper is for. Give both descriptive names so subclasses like the prayer times screen read clearly. The dialog's behavior should stay exactly as it is.

Right now `showAlertDialog2` takes an `AlertDialogModel` named `it`. It builds a non-cancelable `AlertDialog` from the model's title, message resource and positive CTA resource. The positive button emits true on `dialogResultSubject`, and there is a "Cancel" negative button. The "2" suffix hints at some other dialog helper, which is confusing. Naming the parameter `it` also clashes with Kotlin's implicit lambda parameter, and the button lambdas sit right next to those uses. I am renaming the method to `showLocationDialog`, because it serves location permission rationale, and the parameter to `alertDialogModel`. The body stays the same.

This is a pure rename, so the dialog text, the buttons, cancelability and the single emission per close all stay as they are. The caller in `PrayerTimesContainerFragment`, which filters for `SHOW_RATIONALE_PERMISSION_LOCATION`, has to switch to the new name. Any other subclass that calls the old name probably needs the same edit, so I should search the project. No new test is needed beyond the build compiling and the existing dialog behavior still holding.